Verifying an emailed login code is broken. This path still points at the old home of the auth error strings and writes the error message in a way the login state no longer supports. A wrong or failed code should show its error message to the user again, the same way the Telegram login already does.

Today verifyCodeLogin imports AuthErrorMessages from strings, but the Telegram login and the view model now take it from app.i18n. It also assigns straight to s.errorMessage. On AuthViewModel that is a final MutableState<String>, so neither null nor a string can go there. I could write errorMessage.value, the way codeSent and submitting are written. But startTelegramLogin reports its errors through setErrorMessage, so I'll use that here too and keep every flow going through one place. I still need to check what else setErrorMessage does, such as whether it touches showError.

Everything else in the flow stays as it is. Only the entered code is trimmed, not the username. A false handleAuthResponse gives the WrongCode text. An exception gives its own message, or WrongCode when that message is null. codeSent goes back to false in finally. A test should check four things: a rejected code sets WrongCode, an exception's message comes through, a null-message exception falls back to WrongCode, and codeSent ends up false.